The tracking wiring in CompositeFactory still leans on the unclear kg.d_2 and wg.a_2 types for its factory contract and its providers. The rest of the tracking package is moving to the standard Dagger and javax.inject types. CompositeFactory should follow, so the provider wiring reads the same everywhere. It should also keep fitting the adapters that now hand out javax.inject providers.

Today CompositeFactory implements d_2<TrackingEventFactory> and holds two a_2 providers: one for DetailsScreenReachedEvent.Factory and one for ActivePackagesPlugin.ActivePackagesFactory. Those providers go to the constructor and to the static create method. Neighbouring classes such as PackageStateAdapter and IndexedFactoryAdapter are changing to return javax.inject.Provider built with InstanceFactory.create. Once they do, CompositeFactory's a_2 parameters probably no longer match what callers pass in. The fix is to implement dagger.internal.Factory and type both fields, both constructor parameters and both create parameters as Provider. I am not wrapping or bridging the old types, because that would keep the unclear names alive for no benefit.

The body that combines the two providers should not need to change. It only calls get(), and Provider exposes that too. Any caller still passing a_2 instances will need a look. The other tracking providers, such as StoreProvider and AggregateProvider, are changing the same way. A test should build CompositeFactory.create from the two adapter providers and check three things. It should compile against Provider. get() should yield a TrackingEventFactory. That factory should draw on the instances the adapters supplied.